In the room list fragment, two small code smells clutter the code and obscure intent. The GsonBuilder field declaration ends with a stray double semicolon. The page-info null check tests the same condition twice. Both should be cleaned up without changing how pagination behaves.

The `builder` field is initialised with `new GsonBuilder()` followed by an extra empty statement. That compiles, but it reads like a typo. In the response handling, `pageInfo` is taken from `responseBean.response.pageinfo`, and the guard before reading `totalpage` and `totaldata` is `pageInfo != null && pageInfo != null`. The second operand is identical to the first, so it adds nothing. It also makes a reader wonder whether a different check, such as one on `responseBean.response`, was intended there.

I am reducing the guard to a single `pageInfo != null` and dropping the extra semicolon. This keeps behaviour exactly the same: the same branch runs under the same condition, and `maxPage` and `totalData` are updated only when page info exists. I am not adding new null checks on `responseBean` or `response`. That would be a separate behavioural change, and whether it is needed probably still deserves a look. No test change is required beyond confirming that pagination still sets `maxPage` and `totalData` from the response.